The invite reward record screen still uses unclear names that the rest of the codebase is dropping. Its click handler calls the click-tracking helper as d_2.i, and it reads the invite limit model's text, button label and button link through suffixed accessors such as bodyValue, btnDesValue and btnUrlValue. Those names say nothing about what they do and no longer match what sibling screens use. The screen should use the descriptive names the other screens now use, and its behaviour should not change: click logging, the limit dialogs and the toast all work as before.

Today MyInviteRewardRecordAct forwards every onClick to d_2.i(v) for click statistics. When it handles an invite-limit result, it builds its dialogs from inviteFriendNumLimitModel.bodyValue, btnDesValue and btnUrlValue. For type3 or type4 it shows a module dialog whose confirm action opens the button URL through SchemeRouter.openScheme. For type5 it shows a default toast with the body text. The same helper is used across several screens: InviteActivitiesFragment, BindEmailAct and CreatePwdActV2 all move to ClickTracker, and InviteActivitiesFragment also moves to the plain body, btnDes, btnUrl and type accessors.

This file should follow the shared rename, not keep a local alias or wrapper that brings back the old names. A wrapper would only spread the unclear naming further. The work is to update the import, the one tracking call, and the four field reads. The branching on typeModel.type3 through type6 stays as it is, and so do the dismiss callback and the bind-email path.

The risk is compile breakage more than runtime behaviour. If any leftover reference to d_2 or to a *Value accessor remains, the build fails. Before finishing I need to search the project for stragglers in files I haven't touched yet. A test, or at least a manual check, should confirm that tapping a view still records a click. It should also confirm that the type3/type4 dialog shows the body and button text and routes to the model's URL on confirm, and that type5 toasts the body.